When a news item is shared from the detail screen, the attached image is passed as a raw file:// path in the app's external cache. Receiving apps often cannot open it. The share should hand over an image that the chosen app is actually allowed to read.

Right now NewsDetailActivity writes the bitmap to surfmoche.png in getExternalCacheDir() and builds the stream uri with Uri.parse("file://" + mediaFile). That uri goes into EXTRA_STREAM with no permission attached. Newer platforms reject file uris crossing app boundaries, and even where they pass, the receiver may lack access to the path. I'll serve the file through FileProvider under the "pt.tmn.android.mprosurf.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION to the sharing intent when a stream is attached. Making the file world-readable, or moving it to a public directory, is the other route the code hints at, and it is worse. The provider declaration and its paths config in the manifest and resources still need checking so they cover the external cache. While I'm here I'll also make sure the output stream gets closed when the write fails, and keep the text-only fallback.

The existing share test already checks that EXTRA_STREAM is present. It should also pin down that the stream's scheme is "content" and that the read-grant flag is set on the inner intent. It should then query the uri through the content resolver and confirm that OpenableColumns.SIZE is above zero, which proves the provider resolves the file and it is non-empty.